The fragment and activity classes still cast every `findViewById` result, such as `(RecyclerView)`, `(TextView)` and `(ImageView)`, even though the lookup now returns the field's type directly. The casts are redundant noise and trigger lint warnings. Clean them up across the view-binding code.

In `CategoryFragment`, `onCreateView` casts the result of `view.findViewById(R.id.categoryRecyclerView)` to `RecyclerView`. `CategoryHolder` likewise casts `categoryList_text` to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assigned field. The explicit casts therefore add nothing and are flagged as redundant. The same pattern appears in `MyPostFragment`, `LikedPostFragment`, `HomeFragment` and `ProfileDetail`, which also bind `WaveSwipeRefreshLayout`, `FloatingActionButton`, `Toolbar` and `AdView`. I'm fixing all of them in one sweep so the codebase is consistent.

Inference only works because each result goes straight into a typed field or local. If any call were used inline, for example chained with a method call, the cast would still be needed. I should check for those before removing anything. Behaviour doesn't change: a wrong ID/type pairing fails with a `ClassCastException` at runtime either way. No new test is needed. A compile plus a lint pass confirming the redundant-cast warnings are gone is enough.